The Huawei push receiver and the JPush receiver each carry their own identical copy of the callback that logs how a device bind or unbind call ended. The two copies differ only in the log tag they use, so any change to how these results are logged has to be made twice and can drift apart. Keep one shared implementation. Each receiver should still log under its own tag, with the same messages and the same behaviour it has now.

Right now HuaweiPushReceiver has a private static logResult(what) that builds a Retrofit Callback<ApiResult<Void>>. On a response it runs ApiUtils.checkResult and logs "ok" with Logger.i. When the check fails it logs "failed: " with Logger.w, followed by either the error_info or the HTTP code. On onFailure it logs the throwable. JPushReceiver has the same method word for word. The only difference is that each copy uses its own class's TAG, which is the only reason the code is duplicated.

I'll keep the single copy in JPushReceiver and give it a tag parameter in place of the hard-coded TAG. I'll also relax it from private to package-private and add a short doc comment. HuaweiPushReceiver then calls JPushReceiver.logResult(TAG, ...) for bind and unbind, so its log lines keep the Huawei tag. Its own copy goes away, and with it the imports that only that copy used: ApiResult, ApiUtils, Logger, Call, Callback and Response. Package-private access works only because the two receivers share a package, which the call depends on. A separate utility class would be tidier, but two callers don't justify a new file yet. JPushReceiver's own bind and unbind calls have to pass TAG as well.

Nothing about behaviour should change: the same message text, the same log levels, and the null-body case still falling back to response.code(). A test should check that each receiver logs under its own tag, and that a null body produces the HTTP code rather than a crash.